In the Home frame0 method that builds a pair of components and adds them to `$list`, the local holding the argument list for the second component is called `lastArgs`. Its comments also describe that component only as "the last one created". That says when the component is made, not what it is, so a reader has to trace the literal constants to learn that it is the divider. The variable and its comments should name the component by its role. This matches the renaming already under way in the Redeem frame, where locals are named for what they hold.

Right now the method makes the outer component with `callComponentMethod` using `outerArgs`. It then checks whether `number` is a `Package`, and if so signals an "Unbound Variable" runtime error and reassigns `number` to the result. Next it builds a second argument list, starting with `lastArgs = LList.list1(number)`. The chain calls grow that list in place and their return value is dropped. Finally, in one `yail-list-add-to-list!` call, it appends `outer` and the result of a second `callComponentMethod` that takes `lastArgs`. The name `lastArgs` and the phrase "the last one created" only say where the component comes in the sequence. Creation order already shows that, and it says nothing about what the component is.

I intend to rename `lastArgs` to `dividerArgs` everywhere it appears. That is the declaration, the assignment inside the innermost `chain4`, and the argument to the final `callComponentMethod`. I will also update both comments: the one saying `number` is not read again after this list is built, and the one describing the two items added. This is a pure rename. The chain structure, the literals, the order in which items are appended and the return value all stay as they are. I am not reordering statements or pulling the chained mutation into separate steps. That might read more clearly, but it risks changing when each list is built relative to the other component calls.

The thing to watch is the comment about overwriting `number`. It must keep referring to the same list, so it has to name `dividerArgs` after the rename. No other reference to `lastArgs` should be left behind. A compile will catch any missed use. A behavioral test would check that the method still adds exactly the outer component followed by the divider to the target list, and that it still raises the same unbound-variable error when `number` is a `Package`.